The format code converter has two problems. First, when several threads first ask for the cached locale date and time formats at the same moment, one thread can see the map before it is fully populated and end up with missing entries. Second, when a local format code contains a multi-character currency symbol, the leftover characters of that symbol are carried into the standard code instead of being consumed. Both need fixing so conversions come out correct and consistent.

The lazy initialisation of localeFormats uses double-checked locking. The code assigns a new HashMap to the static field first and then calls put for Korean, the other locales and finally "th". The field is not volatile. So a second thread that passes the outer null check while the first is still filling the map sees a non-null but incomplete map, and it skips the lock. I plan to build the map in a local variable that shadows the field. Only after the last put do I publish it through FormatCodeConverter.localeFormats, and I make the field volatile so the finished contents are visible to readers. Keeping the shadowing local name means the long run of put calls does not have to change. Synchronising every access would also work, but that costs a lock on every read of a cache that never changes once built.

In the conversion loop, the branch that matches the local currency symbol appends currencyTokens[1] but never advances i past the symbol. The general-name branch right next to it does advance i, by length() minus one. When currencySymbol is longer than one character, the remaining characters are then processed as ordinary input. I will advance i the same way, by the length of symbols.decimalSymbols.currencySymbol minus one. A test should convert a format containing a multi-character currency symbol and check that it yields the single currency token with no stray characters. A single-character symbol should still convert as before.